NavigationSelected, the callback that applies a selected Navigazione to MainActivity's toolbar and bottom menu, is typed against an opaque single-argument callback interface with an unclear name. It should be a standard Kotlin one-argument function, so Kotlin callers can pass and invoke it like any other lambda.

NavigationSelected currently implements W5.l_2 and does its work in h(Object). It casts the argument to Navigazione, then updates the toolbar and bottom menu through mainActivity.binding and decides whether to start a session check. The interface and method names say nothing about their role. They also keep the class out of code that expects a plain Kotlin function type. The same switch is happening across the other callbacks: ScanCallback, NavigazioniRenderer, MainCallback, NavigationCallback and the navigation handlers. The coroutine jobs move from W5.p_2 to Function2. So this class should follow the same pattern. I implement kotlin.jvm.functions.Function1 and rename h to invoke, and the body stays as it is.

Keeping W5.l_2 behind an adapter would leave two parallel callback types. Any site that calls .h(...) on this object, or stores it as W5.l_2, has to move to invoke and Function1. That still needs a look. A test should check that invoke with a Navigazione still updates the toolbar and menu, and that a non-Navigazione argument still fails on the cast.